Two Baidu ad flows misbehave. When a rewarded video fails to download, the request waiting behind it is left stuck: the failing request should be marked as a load failure and the next queued video request should then go ahead and load. Also, when the splash has no ad to show (for example, no app id), it still counts down with its skip label before handing over. It should hand over at once and report the failure a single time. Apps otherwise wait on a video that never loads, or sit on an empty splash screen.

Today BaiduMobAgentTest pins down the splash behaviour I want to drop. With an empty app id, the splash still shows the skip view counting down ("跳过4s" after 1.5 seconds of looper time). It only finishes after the rest of the countdown. So an empty splash holds the user for several seconds. I want the no-ad path to finish the activity straight away, on the first idle of the main looper. The risk is double reporting: the immediate hand-over and a countdown or timeout that may still be pending could both fire. So the test should clear ShadowLog, check that the activity is finishing after idle(0), then idle further (6, which is probably seconds given how idle(4) was used before). After that it should assert exactly one "ADParam" log and one "SplashManager" log. That proves the failure and the hand-over each happen once, even after any leftover timer would have run.

For the rewarded video, the agent keeps a single mRewardVideoAd and queues later loadVideo requests behind the one in flight. The download-failure callback probably does not settle the current param or start the next one, so the queue stalls. The fix in BaiduMobAgent's listener has to mark the current param as LoadFail and then kick off the queued load. It should not just drop the queue: a second request made while the first was pending still deserves its own attempt.

To test this without a real download failure, I reach the agent's mRewardVideoAd field and the RewardVideoAd "listener" field through reflection and call onVideoDownloadFailed directly. The test then asserts that the first param is LoadFail at once, and that the second reaches LoadSuccess after idle(0). The old countdown test used Looper and Duration; the new tests need RewardVideoAd and Field instead, so the imports change with them.